The loyalty program info screen uses font weights that don't match the design. The welcome title, the exchange-info subheading and the section headers render Bold but should be SemiBold. The FAQ item titles render SemiBold but should be Bold. In the points rows, the label should be Bold and the points value SemiBold, which is the reverse of what we have now. The ambassadors header title likewise needs to be Bold instead of SemiBold. Matching the specified hierarchy keeps the screens consistent with the rest of the app's typography.

Today LoyaltyInfoHeading sets the welcome title to FontWeight.Bold, using explicit fontSize and lineHeight values and the fontFamily from AppTextStyles. It styles the uppercase exchange-info text as headingSecondary copied with Bold. SectionHeader uses captionText with Bold. FaqItem titles use bodyMedium with SemiBold. PointsRow gives the label bodyLarge SemiBold and the points number bodyLarge Bold. So the large headings are heavier than the design wants, and the content rows stress the wrong element: the number stands out instead of the label.

The fix is just the weight in each of these spots. Everything else stays as is: the base styles, the colors (AppColors.White here), the sizes, the padding and the uppercase transforms. I could change the base styles in AppTextStyles instead. But captionText, headingSecondary, bodyMedium and bodyLarge are probably used on many other screens, and the changes go in both directions, so editing the shared styles would spread unwanted changes. Local .copy(fontWeight = ...) overrides are already the pattern here, so I keep using them. One thing to check is whether the font family loaded through AppTextStyles.fontFamily includes a real SemiBold face. If it doesn't, the text may fall back or be synthesized and barely look different from Bold or Normal.

Outside this file, AmbassadorsHeader's title uses the same bodyMedium SemiBold combination as the FAQ titles and should become Bold for consistency. Tests here are mostly visual. Screenshot tests of LoyaltyInfoHeading, SectionHeader, FaqItem and PointsRow should capture the new weights. In particular they should show that in PointsRow the label is now heavier than the points value.